When several info searches overlap in the info screen, an older search that finishes late can overwrite the grid with stale rows after a newer search has already shown its results. The grid should always reflect only the most recently requested search, regardless of completion order.

Right now requestInfoData sets mSearchRunning and kicks off an async task whose onPostExecute unconditionally clears mInfoAdapter and fills it with whatever FPlanInfo list it received. Nothing ties a result to the request that produced it, so if the user changes plan selection and a second request starts before the first returns, whichever finishes last wins. A slow earlier query can therefore replace fresher data. mSearchRunning is just a boolean and can't distinguish which request is current.

I'll keep a counter field on the fragment, bump it in requestInfoData, and capture the value in a final local the task closes over. In onPostExecute I return early if the captured value no longer matches the field. This is cheaper than tracking and cancelling each task, and it also works for results that are already finished but not yet delivered. Both the bump and the check probably run on the main thread, so no locking is needed. A test should start two requests, complete the second one first, and then check that the first one's late result leaves the grid unchanged.